The folder item view no longer builds against the current folder item view model and thumbnail renderer APIs, which have been renamed. The view needs to use them again, with each item type getting the same decoration it gets today, so folder grids keep rendering.

Today FolderItemView reads the item through the `folderItem` property on `folderItemViewModel`. FolderThumbnailDecorate calls `decorateCommon` on every item first. It then picks one of `decoratePhoto` for 64L, `decorateVideo` for 16L or `decorateDefault` for -1L and 4L. Type 32 and unknown types get nothing beyond the common step. The renderer and view model now expose differently named members. The view model probably offers a getter instead of a property, and the renderer's methods seem to be named for what they draw: a favorite icon, video, audio and document details. Related call sites elsewhere are being moved to the new names too, such as `onViewDisplayed`, `getThumbnailPainter` and assigning `density` directly.

I am only renaming the calls, so the `when` branches, their type codes, the empty else branch and the common-first order stay the same. The new names are odd next to the old ones: 64L now goes to the video-details call and 16L to the audio-details call. I still need to check on the renderer side that each one does what the old one did. A test should pin down that every type gets the common call first, then exactly one matching type-specific call, and that 32 and unknown types get only the common call.